The debug prints in Following's onActivityResult build their messages by concatenating string literals, such as "length: " + "2". This is needless noise that static analysis flags. The same messages should be written as single literals, matching the cleanup in the other activities.

In Following.onActivityResult, the ADOBE_EDITER branch prints "length: " joined to "2". The REQUEST_CAMERA branch prints "length: " joined to "OK". Both operands are compile-time constants, so the compiler already folds them. The output is exactly "length: 2" and "length: OK" today. The concatenation only hurts readability and probably trips a lint rule about concatenating literals. I'll write each as one literal with the same text. That keeps the console output byte-for-byte identical, and nothing else in the handlers changes.

I could instead drop these prints or switch them to Log.d with a tag. That would change observable behaviour and go beyond a cleanup, so I'll leave it. Notifications, UsersLiked and Search get the same rewrite, so the messages stay consistent everywhere. No test is needed beyond the build passing. If one existed, it would only assert that the printed text is still "length: 2" and "length: OK".